Other plugins can't tell when a Skywarz game has been won, or by whom, and can't step in to credit a different winner. When a game ends, we want an event other plugins can listen to that reports the game and winner and lets a listener name another winner before the game closes and pays out.

Win is a BukkitRunnable whose run() does its closing work only on the first call, when ticks equals orgticks. In that branch it sets the game state to CLOSED through GameManager and then goes through game.getPlayers(), paying out before the countdown starts. No outside code is told at any point, so nothing can react to the win or change who gets the credit. The lobby is gaining a matching event at the moment the game goes INGAME, and Win should be the counterpart at the end.

I'll build a SkywarzWinEvent from the game and the current winner, fire it through Bukkit's plugin manager, and read getWinner() back into winner before anything else runs. That way the payout after the CLOSED state change uses whatever a listener chose. Firing it any later would mean some payout work already used the old winner. It runs only on the first call, so it fires once per game. A test should check that a listener's replacement winner is the one who gets paid. It should also check that a null from the listener is either handled or ruled out.